The native ad controller never gets a dispatcher, so pausing and resuming it do nothing at all, and native ad loading state is never tracked. Pause and resume should reach a real per-ad-unit dispatcher. The controller also has to build against the relocated base controller and host-context packages.

Today NativeAdController declares its dispatcher as a nullable field that starts as null, and nothing in the lines I can see ever assigns it. The comment in pause says so openly: it does nothing until a dispatcher exists. The dispatcher class now lives in com.zenrolio.foundation.advertising.provider.content. It takes an ad unit id and a Logger, starts paused, flips isPaused in pause and resume, and logs when it resumes. So I can build it in the field initializer from nativeAdConfiguration.adUnitId and log, and then drop the stale comment.

I keep the field nullable and keep the safe calls. That way pause, and probably resume too (worth a check), stay unchanged and later teardown can still null it out. Since the dispatcher starts paused, an early pause is harmless. The base controller and host context have moved to ads.AdController and context.AdHostContext, so the two imports must follow. A test should check that a new controller's dispatcher starts paused, that resume clears the flag, and that pause sets it again.